Activities across the app still cast every findViewById result by hand, for example (TextView) and (ImageView). On current API levels and support libraries these casts are redundant, and lint flags them. They clutter view setup. Please remove the redundant casts in the photo viewer and the other activities, without changing behaviour.

In PhotoActivity's initView, mTextPage, mBtnBack, mBtnDownload and mBtnDelete are each assigned through an explicit cast on findViewById. So is mViewPager, inside the branch that runs only when listAllImgs is non-null and non-empty. findViewById is probably generic now, returning T extends View and inferred from the target field. That makes these casts pure noise. I drop them and let the field types drive inference. I leave everything else as it is: the FLAG_GOODS visibility toggle, the page text, and the adapter and listener wiring. The same cleanup goes through the other activities, including KdBitmapsActivity's pager item, FriendsCirclePhotoActivity, the Gpsw screens, FcwV2MapActivity and AuthFaceActivity.

One edge case: inference only takes the assigned type. A field declared narrower than the real view, or an id pointing at a different widget, now fails the same way as before, with a ClassCastException at runtime, just without a visible cast. I should confirm compileSdk and the AppCompat version support the generic signature. A build plus launching each touched screen is enough to show nothing regressed.